The billing quality enum is now called Quality rather than ProductQuality, and the TV client's billing code still refers to it by the old name. The quality title in the choose-quality flow, along with the price button ids and bundle price lookups, should use the current type. Otherwise these classes fall out of step with the models package.

Right now ChooseQualityRocket.getQualityTitle imports ru.valvonex.models.billing.ProductQuality and compares purchaseOption.quality against ProductQuality.HD. If it is HD, the title is full HD or plain HD depending on iContent.isFullHDAvailable(). Every other value, null included, is labelled SD. The HD constant keeps its meaning under the new Quality type, so I only swap the import and the comparison. An identity check against Quality.HD keeps the null case falling through to SD exactly as it does now.

I could add a compatibility alias so callers keep the old name, but that leaves two names for one concept. Renaming every use is cleaner. BillingRocketHelper compares against HD and SD, and BundlesUtils takes the quality as a parameter type, so both need the same update. Other files that reference ProductQuality probably need a look too. A test should check that HD maps to full HD or HD depending on content availability, and that SD and null both give the SD title.